The app's reactive code, including startup list preparation, the session check, session-state notifications and fragment data loading, is written against helpers with unclear names such as pc.e_2, yc.a_2.a, ec.b_2.a(), mc.d_2 and zc.a_2. Reading it, you cannot tell which step filters or maps, which thread work runs on, or what kind of observer handles results. That makes review and changes risky. The code should state its operators, schedulers, subjects and observers through the library's own public-facing names. Behaviour, threading and callback wiring must stay the same.

Right now the startup pipeline in App builds a Single from ScopedCallable and threads it through pc.e_2, pc.f_2 and three pc.d_2 calls. It then moves work onto a scheduler read from yc.a_2.a, checks that scheduler for null, delivers results on whatever ec.b_2.a() returns, and subscribes with pc.b_2 built from two ListMapperAdapter callbacks. From how they are used I read these as filter, doOnSuccess, map, subscribeOn and observeOn. yc.a_2.a looks like the single-thread scheduler, yc.a_2.c the io scheduler, and ec.b_2.a() the Android main thread. The same unclear names appear in the isLogged session check, which uses mc.d_2 as a success/error Single observer, and in sessionState, which is a zc.a_2 whose d(...) emits a value and whose e(...) subscribes.

Nothing here is broken, but nobody can tell the threading from these names. My plan is to rewrite each call as the RxJava 2 call it matches: Single.filter, doOnSuccess and map; Schedulers.single() and Schedulers.io(); AndroidSchedulers.mainThread(); ConsumerSingleObserver; PublishSubject with onNext and subscribe. I'll keep the explicit observer objects instead of switching to lambda subscribe overloads. The fragments add those observers to disposables, and keeping the objects keeps their disposal the same. The null check on the scheduler can stay as it is. It never fires for Schedulers.single(), but it costs nothing.

There are some edge cases. After filter the chain is a Maybe, so the final observer needs an onComplete as well. I'll use MaybeCallbackObserver with Functions.EMPTY_ACTION, so a list dropped by ThresholdFilter completes quietly, as it probably does today. ListMapperAdapter now has to fit as a Predicate, a Consumer and a Function depending on its position, and I still need to confirm that it implements all three. The trickiest part is in MainActivity: mc.c_2 took (SuccessAction, ErrorMapper), but CallbackCompletableObserver takes (onError, onComplete). The order must be swapped, or a sign-out error would run the success path. LambdaObserver for sessionState needs a complete action and an onSubscribe consumer, and those are EMPTY_ACTION and emptyConsumer. In the isLogged call, SessionExpiredHandler and ErrorHandler need explicit Consumer wrapping.

Other files change alongside this one. BackstackFragment's queryDb, and its overrides such as BaseEffectsFragment, return Single in place of fc.o_2. The search listing's i_2(e_2(...)) becomes filter followed by toSingle. AuthActivity calls onNext(true). PostedCardsFragment moves to Schedulers.single(). The imports of the old helpers need to go, and the remaining uses in files I haven't touched yet need a look.

A test should pin down the observable behaviour, not the names. With the schedulers overridden through the Rx plugin hooks, the startup pipeline should run its steps in order and deliver on the main thread. A filtered-out fetch should complete without calling ErrorLogger. A sessionState emission from the logout helper should reach the MainActivity observer. A failing sign-out completable should call ErrorMapper, not SuccessAction.